When dubbing subtitle lists are parsed from the server response, each entry loses its English text and never gets an end time. The English subtitle line gets replaced by the end-time value. Each subtitle entry should keep both its English text and its end time, so dubbing screens can show the right line and timing.

In the parsing loop in RequestUtil, each subtitle JSON object fills a DubbingSubtitleListEntity. engText is read from "eng_text", and then a second assignment writes "end_time" into engText as well. That second assignment overwrites the English text, and the entity has no field for the end time. So the fix has two parts. DubbingSubtitleListEntity needs a public endTime String next to beginTime, matching how the other fields are declared. The "end_time" read then goes into that field, still through getStringOrEmpty, so a missing key gives an empty string as before.

I won't drop the end_time read, because consumers probably need the end of each segment for playback or recording. Any code that currently reads engText and expects a time value still needs a look. A test should feed one subtitle object with distinct eng_text and end_time values and check that engText and endTime each hold their own value. It should also check that a missing end_time gives an empty string.